Some code in the command transport layer is redundant and clutters reading. In sendCommand a log string is built and never used, and the hex-string helper keeps a temporary length variable it does not need. Both should go, with behaviour unchanged, so the send path is easier to read.

In sendCommand I build a string s from SProtocol.getCommandName on the command id, but nothing reads it. Logging already goes through LogCommand with its own prefix. So this is a dead local that costs a name lookup and a concatenation on every send. I am removing it rather than passing it to LogCommand, because that would change the log output and this work is cleanup only. The one-argument byteArrayToHexString also copies b.length into len just to forward it. Passing b.length directly reads better. A null array still fails the same way, when b.length is read.

In Command, the matching cleanup drops the & 0xff masks on values that are already bytes. Masking a byte and casting it back to byte gives the same value, so checksum writing and checking behave as before. A test should pin exact output: a command's raw bytes and hex string stay identical, and a checksum round-trip still validates.